The cell layout code passes raw -1 and -2 as width and height arguments to the LayoutHelper factory methods, for example createFrame(-1, 44, …) and createLinear(-2, -2, …). To read one of these you have to remember which sentinel means "fill the parent" and which means "size to content", and it is easy to mistake them for dimensions. Spell these sizes with the library's named constants across the cells, including CommandCell, so the intent can be read at a glance. Rendering must stay exactly the same.

In CommandCell, the horizontal row is added with createFrame(-1, 44, Gravity.CENTER_VERTICAL). The description text view gets createLinear(-1, -2, 1.0f, …) with an 8dp end margin, and the command view gets createLinear(-2, -2, 0, …). The comment explains that the command wraps its content at weight 0 so the long description is what ellipsizes. That comment depends on the reader knowing -2 means wrap content and -1 means match parent. Nothing is wrong at runtime. The problem is purely that the bare numbers hide the intent. This is especially so next to real dp values like 44 or 8 in the same argument list.

I replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT. I don't introduce a local constant, and I don't use the platform ViewGroup.LayoutParams names. The helper is the API being called, so its own constants read most naturally, and the other cells get them too. I leave genuine sizes alone: 44 and the margins here, 0 widths used with weights, 30 and 58 in other cells. Weights and gravities stay untouched. It is worth confirming that the helper constants equal -1 and -2, so the change is behaviour-neutral.

The same substitution applies in LocationCell, IconValueCell, StickerSetCell and probably other cells, and it has to be consistent. Since layout should be identical, the useful check is a screenshot or measurement comparison of these cells before and after. A layout test should also confirm that a long description in CommandCell still ellipsizes while the command text stays fully visible.